The forgot-password dialog is a shared instance that keeps the Context from its first getInstance call until it is cleared. When a different screen asks for it, that screen gets a dialog bound to the old Context. The dialog should follow the Context of the current caller.

Today getInstance in ForgetPasswordDialog builds a new dialog only when instance is null. Any later call reuses the same object, and with it the Context and presenter from the first caller, until clearInstance runs. If the first Activity is gone, the dialog probably still points at it. That means showing it on a dead window and holding the old Context in memory. The callback is already swapped on every call, so only the Context, and whatever is tied to it, goes stale.

I want to keep the singleton, because callers and clearInstance depend on it. So I rebuild only when instance.context differs from the Context passed in. I compare by reference, which matches what "same Context" means here. Calling clearInstance from every caller would be more invasive and easy to miss. LoadingDialog, RegisterDialog, ConfirmRegisterDialog, LoginDialog and VerifyCodeDialog need the same check, and their comments should say the same thing. A test should show that two calls with the same Context return the same instance with the latest callback, and that a call with a new Context returns a fresh dialog.